Across the app, every read and write of the "Champion" preferences passes a bare 0 as the mode argument, so a reader has to know the Android constant values to see which mode is meant. The calls should name the intended private mode explicitly. Behaviour, the preference keys and the file name must stay exactly as they are: the spinner positions, language, region, summoner data and registration id should all keep working.

In this activity, onCreate, getChampionsData, the database-missing branch after loading, and attachBaseContext all open the "Champion" preferences with a literal 0. The same pattern shows up in DatabaseHelper, Setting, CountersAdapter, GCMUtil and LeagueofLegendsChampionsActivity. A literal 0 works because Context.MODE_PRIVATE is 0, but it hides the intent. It also makes it hard to tell whether a caller meant something else. I want each call to spell out Context.MODE_PRIVATE. Because that constant is 0, nothing changes at runtime.

I am keeping the "Champion" file name and the keys ("Filter", "Sort", "language", "region", and the rest) untouched. I am not pulling the name into a shared constant or helper, so this stays a readability change. It should not touch the contract between Start's spinner listeners and getChampionsData. Start already imports Context, since attachBaseContext takes one. LeagueofLegendsChampionsActivity needs the android.content.Context import added, and I should check the other touched files for the same thing. I also need to sweep the remaining files for any leftover getSharedPreferences("Champion", 0) so the convention is uniform. No new test is really needed. The checks worth keeping are that the project compiles and that a saved filter, sort and language still reappear after restarting the app, since that proves every caller still reaches the same file.